The cart summary in the checkout payment confirmation loads each product's photo through image-library calls with unclear short names. That makes the image loading hard to read and keep up to date. It should use Glide's normal public API, as the other screens are moving to, and behave the same.

In CartSummaryHandler, each product row's thumbnail comes from product.getPhotoUrl() and is loaded into ivProduct through a chain of unclear calls: b_2.c(activity), then .c(activity), .k(url) and .C(view). By position, these read as getting a request manager for the activity, loading the URL and showing it in the view. That is the same pattern the other image-loading classes use. In those classes the same chain is being rewritten as Glide.with(...).load(...).into(...). I want this file to match, so the codebase has one readable way to load images.

I import com.bumptech.glide.Glide and replace the chain with Glide.with(activity).load(primaryImage).into(ivProduct). I add no transformations, since the old chain had none here, unlike the header image elsewhere, which gets centerCrop. The name, quantity and other view bindings stay untouched. A test should check that each cart row still loads its photo URL into its own ImageView. A null URL should probably keep whatever placeholder or fallback Glide applies by default. The project's Glide dependency still needs a look to confirm the public class names resolve.